The module classes that this query program injects have been renamed, and some have moved packages. The base module is now in the base package, and its parameters data structure has a new field name. The program still imports and injects the old types and reads the old field, so it no longer compiles and breaks the build. It should use the current module types and field names. Its behaviour must stay the same: the same warehouse lookup, initial values and calls. Other programs are being updated the same way.

Today the program injects a set of module objects by class: the base module as £B£, plus £Fun, £Dms, £Rites, £Ifart, £C£8 and £Cri. £Oav and £Mub are also injected. Their imports come from the Bua3 and Cua3 module packages under the old names, such as Bua3Module, FunctionModule, DmsModule, RitesModule, IfartModule, CatalogService and CriModule. The logic reaches into the base module's b£2$ds structure twice. The first time, when £Cri.£crims is blank, it takes the warehouse from ££magd if that is not blank and otherwise falls back to the attribute read through £Oav. The second time is in £inizi, which compares ££b£2i against blanks. Those old class names and that field name no longer match the module layer. The base module is now BaseModule in the base package, and it exposes the same data as paramsDs. The function module is FunData, also in base. The others are ua3DMS, ua3RITES, ua3IFART, ua3Cua38 and CreateItem.

The fix is mechanical. I swap each import, retype each injected field, and rename b£2$ds to paramsDs at both use sites. I am keeping every field name (£B£, £Fun, £Dms and the rest) so that no call site or member access elsewhere in the program has to change. For the same reason I leave OavModule and MuModule alone, since they did not move. I am not wrapping the new types in adapters that keep the old names. Other programs already follow the same rename, for example the GM and BR programs, which now inject BaseModule, FunData and the ua3-prefixed types, and the GM program reads paramsDs. A compatibility layer would just be a second set of names to maintain.

The risk is in members this file uses beyond the ones I rename. I still need to check that £Cri.£crims is present on CreateItem. I also need to check that paramsDs carries ££magd and ££b£2i with the same lengths, so that the movel into xxcdmg behaves as before. Members used further down the program on £Fun, £Dms, £Rites, £Ifart and £C£8 need the same check against the new types. The comment above the warehouse branch still says b£2$ds, so I should update its wording to match. The discarded comparison in £inizi keeps its current effect; I only rename the field it reads. Probably more programs still reference the old names, and those need the same treatment.

For a test, compiling the program and resolving the injections is the first check. Beyond that, I want one case where £crims is blank and paramsDs.££magd holds a value, where xxcdmg should end up with that value. A second case leaves ££magd blank, and the £Oav path should then be taken with the "ATT" function.